The feedback-and-queries test only partly covers the screenshot query flow through the UI. After sending a screenshot query from the floating button, it checks the stored message and image, then stops. Whether the message appears in its thread with its image, and whether a long-press delete removes it, is checked in a separate test that calls the view models directly and skips the screens. I want one test that follows the whole flow a seafarer actually uses, end to end, so that regressions in the thread display or in deletion are caught where users see them.

Today the first screenshot test opens "Queries and Feedback", waits for "TRAVEL", takes the screenshot the floating button supplies, types "The payslip list does not scroll", taps send, allows the permission, and waits until the server store holds that message in "queryMessages". It then checks that the single attachment's file name ends in "jpeg" and that the stored file is not empty. A second test, queryWithImageShowsInThreadAndDeletedMessageIsGone, builds multipart parts by hand and drives QueriesFeedbackDetailViewModel and QueriesFeedbackViewModel through a LiveData helper. Its comment says the detail screen did not show the new message in the thread under Robolectric, and that is why it works at view-model level.

That workaround tests less than it should. It copies the parts that QueriesDetailFragment.sendChat builds, so if the fragment changes, the test goes on passing against its own copy. It never looks at the bubble, the image view or the delete dialog. My plan is to drop the view-model test and extend the UI test through the thread and the deletion. The old test's helpers (empId, deviceId, next, textPart, send, thread) go with it, and so do the imports only they used: LiveData, the request and detail models, the view models, File, URL, the okhttp3 types, After and assertArrayEquals.

The likely reason the message never showed in the thread is that after sending, the screen shows a success dialog ("Thanks for contacting our Support Team!"), and its OK closes the screen. The thread is meant to be read again from the list, not refreshed in place. So the test should wait for that dialog, click OK, and assert that Phone.screen.isFinishing. The store checks on the message and its image stay as they are, since the server has the record by then. The earlier wait on the store can become a wait on the dialog.

Next I set Phone.screen back to home and call onBackPressed so the dashboard is in front. Then I scroll to and click "Queries and Feedback" again and wait for the query text in the list. Clicking it should open QueriesFeedbackDetailActivity, which I wait for with Phone.awaitScreen. Phone.row gives the bubble for the message, and I assert that its R.id.imageView is shown. This is the real check that the attachment renders, where the old test compared bytes fetched over a URL. Calling home!!.onBackPressed() assumes the home dashboard is still alive and accepts back to reach the list. That needs a look if the navigation flow changes.

For deletion, I long-press the image view, wait for the R.string.do_you_want_to_delete_chat prompt, and click R.string.dialog_yes. Both texts come from resources so they follow the app's strings. The test then waits until the store has no "queryMessages" row with the sent message's DtId, and until the text is gone from the screen. That pins down both the server-side delete and the refreshed thread. Waiting on both avoids racing the asynchronous reload.

Because this message is the only one in its thread, removing it should leave nothing with that text on the screen. If the app ever echoed the query text elsewhere on the detail screen, such as a header, that last wait would never succeed and the check would need narrowing to the row. I rename the test to say it covers the thread, the image and the deletion.